The view-helper and view-binding functions are spread across several packages with different names: `app.common`, `common`, `viewextensions`, `app.viewbinding`, `viewbinder`, `binding`, `app.binding` and others. Adapters across the app import them from all of these places. The aim is for every adapter to use one shared source for inflating, click handling and view binding, so these helpers are consistent and can be maintained in one place.

This saved-cards adapter currently pulls `inflateView` and `setOnClickAction` from `app.common` and `bindView` from `app.viewbinding`. `loadImage` also comes from `app.common`. Other adapters reach the same helpers through `viewextensions`, `common`, `binding`, `viewbinder` or `app.binding`. The consolidated homes are now `timeutil` for the view extensions and `app.binding2.ViewBindingFactory` for `bindView`. In this file I only repoint those three imports. Nothing suggests `loadImage` has a new home, so it stays on `app.common`.

I keep the call sites untouched. Because of that, the new `bindView` and `inflateView` need to accept the same receiver and arguments as the old ones. That still needs a check: the binding may need to stay lazy, and the inflate helper must keep its signature. Another adapter aliases the new `bindView` as `bindToView` to avoid touching its call sites, but here the name already matches, so no alias is needed. A compile of the module, plus rendering the saved-card list and tapping a card, should confirm that binding and click actions still work.